In MyTeam's GetMyTeam, the request JSON and the parsed team response are each built twice: a placeholder is made and then overwritten at once. This makes the code harder to read. The method should create each object once, and its behaviour must stay exactly the same.

GetMyTeam declares jsonParams as null and then sets it to a new JSONObject on a separate line before putting "user_id". In the success branch it builds an empty MyTeamResponse that is never used, because the next line replaces it with the Gson result. Neither placeholder does anything. They only suggest the object might be used or kept somewhere, and it isn't. I'll create the JSONObject where it is declared and assign the Gson result directly to myTeamResponse.

The flag check, the new adapter on each load, the "user_id" parameter and the StringEntity encoding all stay as they are. So the request body and the list binding should come out the same. The same cleanup applies to the other list screens that parse with Gson, plus a few unclear parameter and handler names elsewhere. Any test only needs to confirm that a flag-true response still fills the list and a flag-false response keeps the current one.